The suspend jobs (LoadStateJob, SyncJob, DeletePageJob, HideSheetJob and the others) feed and return a project-local `core.Done` singleton where Kotlin code expects `kotlin.Unit`. Callers in Kotlin that receive the result of `invoke` or `invokeSuspend` get an object that isn't `Unit`, so equality checks and type expectations fail. Every job and completion callback should use and return `kotlin.Unit` consistently. The existing control flow should stay the same.

In `LoadStateJob.invoke`, case 0 creates a job and returns whatever `invokeSuspend` produces, passing `Done.INSTANCE` as the initial outcome. Cases 1, 2 and the default run `invokeSuspend` for its effect and return `Done.INSTANCE` themselves. `invokeSuspend` also keeps a local `done` bound to `Done.INSTANCE`, which it probably returns on the paths that finish normally. The sentinel going into and coming out of these jobs is therefore `Done`. Kotlin callers that compare against `Unit`, or rely on a `Unit`-returning function type, see the wrong object.

I'll swap the `core.Done` import for `kotlin.Unit` and retype the `done` locals as `Unit`. I'll also update the comment that says the non-zero cases return Done. The switch structure, including which case returns the block's own result and which return the sentinel, stays as it is. Adding a conversion at each boundary would be the other option, but it scatters the mismatch instead of removing it. The same replacement applies across ReportJob, HideSheetJob, ProgressJob, DeletePageJob, SyncJob and SheetCompletion. Other files probably still import `core.Done` and need a search, and so does any code that compares results against `Done.INSTANCE`. DeletePageJob's path that returns null with no database stays null. A test should check that `invoke` on cases 1 and up returns `Unit.INSTANCE` by identity, that case 0 still returns the value from `invokeSuspend`, and that the initial outcome handed to `invokeSuspend` is `Unit.INSTANCE`.